The order-transfer polling service keeps running longer than it should. Each time it is started for a new order, it also keeps waiting on every order it was started for earlier, and those ids are never dropped. So when the most recent order finishes, polling goes on, and it can go on indefinitely if an older order never shows as finished. It should follow only the order it was last started for. Once that order reaches the finished status, it should stop and post a single completion notification.

Right now `start` adds each `mtaskId` to a static `taskIds` HashSet. The response handler walks the order list. For any item with transfer status 3 whose id it can remove from the set, it posts a notification. It then continues while the set is still non-empty, and only when the set drains does it call `setRunning(false)`, `stopService` and `onDestroy`. The set is static and only grows through `start`, so one stale id keeps the poll thread alive. That stale id might be an order that is gone, or one that never turns up with status 3. Only the test teardown clears the set.

I am replacing the set with a single static `int taskId` that `start` overwrites, so the latest call decides what the service waits for. I considered keeping the set and clearing it on stop. That still leaves earlier ids blocking the newest one, and the behaviour I want is "last started order wins", which a plain field expresses directly. The match becomes `taskId == getTeleVideoOrderId()` with status 3. Inside that branch, running is cleared first, as the existing comment explains, so the thread exits after its sleep and later queued messages do nothing. The notification moves to after the stop, so it is posted once, as part of finishing.

The test teardown's `taskIds.clear()` has to go because the field no longer exists. The existing test starts for orders 1 and then 2, then waits for the notification from a created service. It should now assert that `isRunning()` is false afterwards, which pins down that an earlier order no longer holds the service open. I am renaming it to match that expectation.